The route loading task talks to Google Maps and osmdroid through single-letter method and type names such as `item.a(...)`, `googleMap.c(...)`, `i.b()` and `org.osmdroid.bonuspack.a.c_2`. These do not match the libraries' published API. The code cannot be built against the real libraries, and it is very hard to tell which call sets a title, an icon or a camera move. The task should use the libraries' real, descriptive names for the same operations. Marker titles, snippets, icons, overlay items and the final move to the user's position must behave exactly as intended.

Right now the task builds a MarkerOptions for each place. It sets the title with `a(place.name)` and the snippet with `b(geoTitle)`. It also calls `a(...)` a second time with a BitmapDescriptor for the icon. On Google Maps it adds each marker with `googleMap.a(i)` and registers a TripMarkerListener through another `a(...)`. For osmdroid it builds items typed as `org.osmdroid.bonuspack.a.c_2`, reading the title and snippet back with `i.b()` and `i.c()`. At the end it recenters with `googleMap.c(...)` or `mapController.a(userPosition.b, userPosition.c)`. The meaning of every call is unclear and depends on overload resolution by argument type. None of it compiles against the libraries as published.

The fix is a rename to the real API, mapped one call at a time. The overloaded `a` is the trap. With a String argument it becomes `title`, and with a BitmapDescriptor it becomes `icon`. `b` becomes `snippet`. On the way back out, `b()`/`c()` become `getTitle()`/`getSnippet()`. The listener call is `setOnInfoWindowClickListener`, since TripMarkerListener handles info-window clicks. The overlay type is `org.osmdroid.bonuspack.overlays.ExtendedOverlayItem`. For the camera, I use `animateCamera(update, null)` with no callback, and osmdroid's `animateTo(latitude, longitude)` on the LatLng fields. I could keep a thin wrapper that hides the short names, but that leaves the mismatch in place. Calling the documented methods directly is clearer.

The logic itself must not move. The icon still depends on trip types 6, 10 or 7 using `place.position`, and every other type uses `currentTripType`. The icon branch still runs only when `useGoogleMaps` is set. The `markerIndexes` and `overlayItems` collections are still replaced on every run. The TripMap fields this class touches need matching real types: `GoogleMap`, `Marker` and `ExtendedOverlayItem` for `overlayItems`, plus `org.osmdroid.views.MapController`. RouteController and BoundsCameraCallback use the same libraries and need the same treatment. Other callers probably do too and still need a look.

A test should pin down the results, not the renames. A marker built here carries the place name as its title and the geo title as its snippet. The icon is chosen by position for the three special trip types and by trip type otherwise. The osmdroid overlay item receives the same title and snippet. When a user position exists, the map moves to that latitude and longitude on either backend. The build compiling against the real Google Maps and osmdroid libraries is itself the main check.